TextHelper has three small text bugs. The random alphanumeric string never contains the last character, '9'. Timestamped file names use a 12-hour clock with no AM/PM, so a file saved in the morning and one saved in the evening can get the same name. Truncated strings end up longer than the requested maximum, and a maximum of 0 throws. Each of these should behave as its name promises.

The random-string loop splits the 62-character alphanumeric set into one token per character. It then picks an index with Math.random() * 61, which only reaches 0..60, so '9' is never picked. I'll scale by randomStringsToken.length instead of a second hard-coded number, so the range follows the token array. makeTimeStampFileName formats with "ddMMyyyyhhmmss". The 'hh' there is the 12-hour field with no marker, so times twelve hours apart give the same string. 'HH' fixes that, and the output format stays the same length.

getStringMaxLenght now keeps lenght-1 characters and appends "...". For "abcdef" with 4 that gives "abc...", which is two characters over the limit, and lenght 0 makes substring(0, -1) throw. The result should be exactly lenght characters. From lenght 4 up I'll keep lenght-3 characters plus the three dots ("a..." in that example). Below 4 there is no room for useful dots, so I'll just cut to lenght characters, which also covers 0. Negative lengths still throw, and that seems acceptable. Callers that relied on the longer output will now get slightly shorter labels, which is probably only a visual change. Tests should check that: the truncated length equals lenght at 0, 3, 4 and larger values; strings already within the limit come back unchanged; and the timestamp pattern uses the 24-hour field.